Exception handling in the connection error task, and in several related classes, uses catch variable names that change for no reason, such as e0 through e4. This makes the handlers look like they differ when they don't, and it makes them tedious to read and review. The aim is consistent, meaningful names across these files, with exactly the same behavior as today.

In ConnectionErrorTask the inner try around openConnection has separate catch clauses for ConnectException, SocketException, EOFException, SSLException and a general Exception. Each clause is named e0 through e4. Every clause is its own scope, so there is no clash to avoid, and the numbered names only suggest that some state carries across handlers when none does. The outer RuntimeException handler already uses plain e. I will rename every inner variable to e, matching that handler and the other classes being tidied alongside, such as ResponseParseTask and DataCodec. Each clause keeps its logging call, message index and callback exactly as they are. The general handler still passes the exception itself to onFailure.

I am not merging the clauses into a multi-catch. They log and report different messages, so merging would change behavior. Shadowing is not a concern because the outer e sits in a separate catch scope. The existing tests for connection failures should still pass unchanged. A useful check is that each exception type still gives the same onFailure arguments.